The callback class `CallbackDispatcher3` carries a numbered, meaningless name. It is used across many order and search screens, so readers cannot tell what it does. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In this click listener, once the order wrapper is encoded, a `CallbackDispatcher3` is built with code 13 and the panel. It is passed to `panel5.orderTask.send`. The same class, always built with an integer code and an owner, appears in many other places. These include dialog builders, search request callbacks, data loader sends, an `EntrustScreen` field, an `OrderListPanel` constructor parameter, and a cast in `DispatchHolder` that reads `.owner`. The name says nothing about its role, which is to route a result back to its owner under a numeric action code. I am renaming it to `ActionListener` rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

The rename has to reach every import, declaration, constructor call, cast and comment that mentions the old name, or the build breaks. Files I don't have open probably need the same edit. One caution is that `ActionListener` could collide with another imported class of that name in some file, so imports need a check. The codes (13 here) and the owners stay exactly as they are. Tests only need to confirm that compilation succeeds and that dispatch with each code still reaches the same owner.